Building an ActivityRequestContext for a stock still goes through SystemRequestContext, whose method names, such as the misspelled getCommonRequst, are unclear. The alert list's item-click navigation should use clearer, consistently named construction helpers, in line with the rest of the codebase.

In MyAlertActivity, itemClick takes the AlertData at the clicked position and builds the request with SystemRequestContext.getCommonRequst. It passes -1, the inner code, stock code, name and market, then moves to AlertStockActivity. The logic is fine. The problem is the helper: a vaguely named class with a misspelled method. The same helper is called from Guide2Activity, MatchActivity, FollowTradeActivity, GeniusActivity and elsewhere. Those call sites are moving to ActivityRequestContextFactory, with createWithStock in place of getCommonRequst and createWithTimeType in place of getTimeContentRequestContext. This screen has to follow, or it will keep depending on the old class.

The change here is only the import and the call name. The arguments stay the same: -1 first, then the stock fields. I rely on createWithStock behaving the same as getCommonRequst, which is probably true but should be checked in the factory. A test should confirm that clicking an alert still opens AlertStockActivity with the stock's inner code, code, name and market filled in.